Two checks in Tools misbehave. cutError, on a paired error tag, can erase everything up to a later unrelated self-closing marker such as a <br/> elsewhere in the JSON. checkPhone accepts an empty string as a valid phone number. Both should reject what they shouldn't touch.

In cutError, the branch that drops a tag through keySuf1 only requires idxEnd1 to come after idxStart. Any later occurrence of keySuf1 satisfies that, even one belonging to another element. So with an err tag followed by a <br/> in another value, substring(idxStart, idxEnd1 + keySuf1.length()) swallows the paired tag, the text between, and the marker. I'll require that the first ">" after idxStart sits right after idxEnd1. That means the terminator we found closes this very opening tag. Otherwise the code falls through to the keySuf2 handling. Comparing against idxEnd2 instead would be fragile when either is -1. A test should feed a JSON with an err tag and a later <br/> and expect only the err tag removed.

In checkPhone, the pattern separates alternatives with "||". That creates empty alternatives, so matches() accepts an empty string. Single bars fix this, and under matches() each branch must still cover the whole input. A test should accept an ordinary 13x number and reject "".